In the app's root composable, the callback that posts a snackbar message is named `showToast`. It does not show a toast. It launches a snackbar through `snackbarHostState`, so the name misleads anyone reading or extending the code. Rename it so it matches the snackbar behaviour, with no change in what it does.

In `ObroToRoot`, a `(String) -> Unit` lambda is built that launches a coroutine on `rememberCoroutineScope` and calls `snackbarHostState.showSnackbar(msg)`. It is then provided to the tree through `CompositionLocalProvider(LocalSnackbar provides ...)`. The local's name already says snackbar. The lambda is still called `showToast`, though, and the comment above the provider repeats that name. A reader could expect an Android Toast. I'm renaming it to `showMessage`, which is neutral and fits how screens use it: they pass a string and get feedback. This is part of a wider naming cleanup that also tidies key/content-type helper names in the catalog, cart and order screens.

The local binding is private to this function, and screens read the value through `LocalSnackbar`, not by this name. So the rename touches only the declaration, the provider argument and the comment. No other files should need edits for it. `LocalSnackbar` itself keeps its name. Behaviour is unchanged: each call still launches its own coroutine, so click handlers can call it directly. No new test is needed beyond the build compiling. An existing UI test that checks a snackbar appears after an action would still cover this.